The hand-kept binding classes in app.ui.databinding, including FlagRadioBinding and its siblings, do not compile against the android.databinding library. They refer to types and methods by short, unclear names: a.b.c_2, ViewDataBinding.a_2, a(), d(), e(), f(), and a tag key c.b.a.a.a_2.dataBinding. The library does not expose any of these. They also lack members the library base class probably declares abstract. Each binding should build and behave like a normal data binding: it is constructed from a DataBindingComponent and a root view, is attached to that root, and schedules its first binding pass.

Today FlagRadioBinding maps its views through ViewDataBinding.a(...) with a count of 3 and the static sIncludes/sViewsWithIds tables. It casts slots 1 and 2 to an ImageView and a RadioButton for the ItemRadioBinding super constructor and takes slot 0 as the LinearLayout root. It clears that root's tag and then calls root.setTag with a key from a class I can't resolve. Finally it calls e() to set dirtyFlags from -1 to 0x1 and request a rebind through f(). The overrides a(), d() and e() hold the dirty-flag logic under synchronized(this). That logic is fine. What's wrong is the names: they match nothing in android.databinding.ViewDataBinding, so the @Override annotations fail and the class doesn't build.

The fix is to bind to the library's real API rather than invent shims. The unclear types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and a(...) becomes mapBindings. The overridden methods become executeBindings, hasPendingBindings and invalidateAll, and f() becomes requestRebind. For the tag, I could look for a public resource id to keep calling setTag directly. But setRootTag(root) is the library's own way to attach a binding to its root, and it keeps the tag key out of app code. The method bodies stay as they are: same flag values, same lock, same view count and slot casts. This is a rename, not a behaviour change. Some comments in the class still mention e() and a() and will be out of date, which is worth tidying.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably requires. This layout declares no variables and observes no fields, so both should return false. Returning true from setVariable would wrongly tell callers a variable was accepted. The sibling bindings need the same treatment: SpeechBalloonBinding (count 4), CitySearchBinding (6), PasswordRecoveryContentBinding (5) and the others. Any ItemRadioBinding-style base class probably needs its constructor signature checked so it accepts DataBindingComponent.

To test, I would inflate each layout, construct the binding, and check a few things. The root should report the binding through the library's lookup. The typed fields should be the right views. hasPendingBindings should be true right after construction, and false after executeBindings. setVariable should return false for any id. A too-small mapBindings count would show up as an index or cast failure when the binding is constructed.